In the home screen's native ad failure callbacks, the LoadAdError parameter is named errorCode. That name suggests an integer code, but the value is a full error object. The parameter should get a name that says what it holds, the same way in both the adapter and the fragment, so the logging code reads clearly.

The adapter's onAdFailedToLoad takes a LoadAdError and names it errorCode. It passes that value to super, logs its getMessage(), and hides adContainerAdvancedNativeHome before it falls back to the banner. HomeFragment has the same override with the same misleading name. That name probably dates from when the callback got an int. Now a reader could mistake the object for a number and miss that it carries a message. I'll rename it loadAdError in both places, because that matches the type and is a readable, conventional choice.

This is a rename only. The call to super, the log tag and text, the visibility change and the fallback path all stay the same. The fragment keeps its @NonNull annotation. I'll leave the adapter's signature as it is apart from the name, so the behaviour does not change. No new test is needed. The code only has to compile, and the failure path should still log the message and hide the ad container.